Two problems in the playlist manager. First, when the file handler reports a playlist file as finished, with nothing to load, the status stays at LOADING. The "not loaded" broadcast then carries LOADING, which tells receivers nothing about why loading failed. That case should show up as a loading error. Second, after expansion, AudioService is handed the unexpanded playlist instead of the expanded one.

In loadPlaylist, fileHandler.prepare runs and then returns null early if it is cancelled or finished. Nothing sets a status on that path, so the LOADING status the caller set is left in place. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status it finds, and its comment admits that this may still be LOADING. A finished handler with nothing to load is really a failed load. So I set ERROR_LOADING when isFinished() is true, just before the shared early return. A cancel stays as it is, because the caller reports cancellation itself. Moving the set into the caller would be worse, since loadPlaylist already owns STALE, NOT_FOUND and ERROR_LOADING. Then the comment at the broadcast site can list only those three statuses.

In the expansion branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), but the result being broadcast is expandedPlaylist. I pass expandedPlaylist instead. The sibling managers probably need the same two fixes. Tests should check that a finished-but-empty load broadcasts ERROR_LOADING, that a cancel does not set it, and that AudioService receives the expanded playlist.